When a user deletes a delivery address, the list drops the row right away, even if the server refuses the delete or cannot be reached. The row should disappear only after the server confirms the address is gone. Otherwise the list shows something that does not match what was actually saved.

In the adapter, the delete-confirmation dialog's onClick calls shanchudizhi with the position taken from v.getTag(). It then sends the "remove" broadcast with that same position at once, without waiting for any reply. The listener therefore drops the row whether the request succeeds or fails. Inside shanchudizhi, the response handler already checks for resultcode "0" and shows resultinfo in a Toast. That is the point where I know the delete really happened, so the broadcast belongs there.

I'll send the broadcast from that success branch, using the position shanchudizhi receives as index, and drop the one in onClick. The broadcast still carries the list position, not the address id, so the receiver needs no change. I'll update the onClick comment to match. A non-"0" result, a JSONException or a connection failure should leave the list as it is. A test should pin down that no "remove" broadcast goes out on failure, and that exactly one goes out, with the right tag, on success.